When the player count is set to random, rebuilding the players doesn't produce a proper seating: the player array comes out with the wrong size, or the setup throws and the error is swallowed. Rebuilding should pick a real count from 3 to 5 and seat everyone accordingly.

Right now initPlayers resets mZhuangPosition to 0 and then switches on mPlayerCount. Only 3, 4 and 5 set seatLayout; any other value, such as the 0 that means random, falls to default and leaves seatLayout as it was. mPlayers is then sized with mPlayerCount. If seatLayout is null, the array probably just stays empty. If it still holds an older layout, which is likely since it seems to live outside this method, it is longer than the array, so the split-and-fill loop throws and the catch below hides it. initGame already turns an out-of-range count into a random one, so I'll do the same at the top of initPlayers: any count below 3 or above 5 gets RandUtil.getRandNumber(3) + 3, which should give 3 to 5.

I prefer this to adding a layout in the default branch or trimming the loop to the array length. Drawing a real count means the switch always sets a matching layout and the array size always agrees with it. The comment about the caught exception then no longer holds, so I'll rewrite it. A test should set the count to 0, call initPlayers, and check that mPlayers.length equals the new mPlayerCount.